The deferred fetch wrappers in the ObnoLix data layer, such as CurrenciesLambda, are declared as suspend functions returning Any?. Callers lose the result type and have to cast. They should expose the concrete Result type their repository call already produces, so mismatches surface at compile time.

Today CurrenciesLambda implements suspend () -> Any? and its invoke forwards params.lastTrade to dataSource.fetchCurrencyBySubCategory. Whatever that call returns is widened to Any?, so a consumer that receives the lambda cannot tell it yields a currency list without an unchecked cast. Sibling wrappers like CoinsLambda and DrataRenLambda have the same erasure. I will narrow the function type and the invoke override to Result<SignalListResponse<CurrencyEntity>>. That should match the repository's return type, but I still need to confirm it so the compiler accepts it. I am not adding a shared generic base. Each wrapper stays a tiny class with its own exact type.

The comment that only lastTrade reaches the data source still holds, and the behavior does not change. Call sites that cast the Any? result, probably in the repository implementation, need to be checked and their casts dropped. A test should invoke the lambda against a fake repository and assert that it returns that Result unchanged, with no cast.